The music info layout and the preview read the media control binding's player buttons as ivLoop, ivNext, ivPrevious, ivRingtone, ivShare and ivSpeed. The binding only offers them as rewindButton, forwardButton, volumeButton, fullscreenButton, settingsButton and captureButton, so those screens cannot reach their buttons. Expose the same views under the names those screens expect, and keep the existing names working.

MediaControlBaseBinding takes eight AppCompatImageViews in a fixed order. Per its doc comment, they are play, pause, rewind, forward, volume, fullscreen, settings and capture. Each view has one public final field under its descriptive name. The music info layout and the preview look up different names, and no field carries them. The binding already has one alias of this kind: clRingtoneTip is assigned the same constraintLayout as rootLayout. I follow that pattern. I add six more final fields that point at existing views: ivLoop at rewind (appCompatImageView3), ivNext at forward (4), ivPrevious at volume (5), ivRingtone at fullscreen (6), ivShare at settings (7) and ivSpeed at capture (8). Each field gets a comment naming its counterpart.

I am not renaming the existing fields, because other callers probably still use rewindButton and the other current names. Rewriting the two screens to the current names would spread the change across more code. All eight parameters share one type, so an off-by-one index still compiles but binds the wrong button. I pick each alias from the constructor argument position. I do not go by what the name suggests, since ivPrevious maps to the volume button. Sibling bindings get the same aliasing. A test should assert that each alias is the identical object to its named counterpart.